Both the message-notification test and the stored-user-name test fetch the notification service, wait until a notification appears, and take the first one, each with its own copy of the same three lines and imports. This repeated boilerplate clutters the tests and will spread further. Tests should be able to get "the notification the app posted" in one step through the shared test driver.

Right now StoredUserNameTest casts the application's NOTIFICATION_SERVICE to a NotificationManager and calls AppDriver.awaitTicking until shadowOf(notifications).getAllNotifications() is not empty. It then takes element 0 and checks its content title and text. MessageNotificationTest does exactly the same thing. The duplication also brings imports for NotificationManager, Context and RuntimeEnvironment into each test. AppDriver already holds shared helpers like awaitTicking and leaveApp, so a static method there that waits and returns the first notification fits naturally. I'll have it use the same emptiness condition and return getAllNotifications().get(0), so behaviour stays identical. The wait label becomes a generic "a notification" instead of "the message notification". That only changes the message shown if the wait fails.

AppDriver needs imports for Notification, NotificationManager and Context. I'm assuming it already has RuntimeEnvironment and shadowOf. Both tests drop the now-unused imports. The assertions on title "Alice" and text "are you there?" stay as they are, so they remain the check that the helper still returns the posted message notification. One subtlety is that the helper returns the first notification whenever several exist. That matches the current behaviour, but a test expecting a later one would need something else.